The navigation contracts for main tabs and URL screens are called MainDestinations and ComposeUrlDestinations. They live in loosely named packages such as navigation and destinations. Consumers like the AI chat agent view model should depend on the app navigation abstractions under their clearer navigator names. That keeps the dependency graph consistent across features.

Today AiChatAgentViewModel takes a MainDestinations and a ComposeUrlDestinations through its constructor. It imports both from the navigation package. Other features are moving to MainTabNavigator and UrlNavigator in app.navigation; the search results view model and the AldaRel module deeplink handler are two examples. So this view model has to follow, or it will depend on types that are going away. I only change the import lines and the constructor parameter types. I keep the property names mainDestinations and composeUrlDestinations, so every call site in the class body stays untouched. Renaming the properties too would be tidier, but it widens the change and mixes a rename with the type swap.

Because the methods are called by name, I still need to confirm that the new types expose the same methods the view model calls. The dependency injection module that builds this view model probably needs to supply the new types. Test fakes or mocks of MainDestinations and ComposeUrlDestinations need updating as well. Tests should confirm that navigation events, such as opening the privacy URL or switching tabs, still go to the injected navigators.